The `createDependencies` factory in `DisplayComponent` is hard to read because its names and comments no longer match what it builds. The Javadoc says it produces CoreDependencies and a fresh CEC handler. Local variables are called `stackTraceFormatter`, `statusReporter` and `handler`, but they hold a `ResponseParser`, a `ConfigStore` and an `ActivationState`. The constructor's second parameter is called `manager` although it is an `ActivityComponent`. I want the names and comments to describe the actual types, so anyone maintaining the dependency wiring can follow it. Behaviour must stay exactly the same.

Today `createDependencies` pulls `playerPreferences`, `diagnostics`, `logger`, `statusReporter` and `displayIdStore` from the `ApplicationComponent`. It null-checks the display id client and logger with `Intrinsics.checkNotNullParameter`, then builds a new `ActivationState` and sets its `displayIdClient` and `logger` fields. It returns a `DisplayIdResolver` made from those pieces. Several local names describe something else. `stackTraceFormatter` holds the `ResponseParser` from `container.diagnostics`, `statusReporter` holds a `ConfigStore`, and `handler` is the `ActivationState`. The Javadoc and inline comment still talk about CoreDependencies, a CEC handler and `CecHandler`. The constructor parameter `manager` is an `ActivityComponent`.

I'll rename each local after its type: `responseParser`, `configStore`, `activationState`. The constructor parameter becomes `activityComponent`. The comments should say the method builds a `DisplayIdResolver` and that a new `ActivationState` is made on every call. I'm leaving the container field names as they are (`diagnostics`, `statusReporter`, `displayIdStore`). Renaming those would spill into `ApplicationComponent` and its other users. I'm also leaving the string "displayIdStore" in the null check alone, so any failure message stays the same. I'll drop the redundant `(Object)` casts on the checks, since `checkNotNullParameter` already takes an Object and the result is unchanged.

Behaviour has to match exactly. The order of `get()` calls stays the same. `container.logger` is still read twice, once into `remoteLogger` and once into `logger`; it's probably a singleton, but that's worth checking before anyone merges the two. The constructor parameter is unused in the body shown, so renaming it changes nothing for callers. Tests only need to confirm that each call returns a resolver with its own `ActivationState`, holding the container's display id client and logger. They should also confirm that a missing binding still fails at the null check.